The test for the closed-loan payment page only checks that the loan-complete view is visible and shows the product name. It never follows the user on to the loan-complete screen, so a broken hand-off or a crash when that screen starts would go unnoticed. Extend the test to cover that next step as well.

Today closedLoanShowsTheLoanCompleteView builds the page with the page(...) helper for CLOSED_LOAN_CUSTOMER. It asserts that loanCompleteView is visible, that activeLoanView is gone, and that loanCongratsText mentions the Samsung Galaxy A14. The helper only gives back a View, so I cannot reach the hosting activity and check what it starts next. I will sign in with TestSupport.signIn myself, keep the MainActivity, and take the view from payment(main).getView(). The existing assertions stay as they are.

Then I call FragmentPayment.goToLoanCompletePage(), the static navigation the fragment already uses. Going through that method rather than a button click is probably the most direct way to the same intent. The test checks that shadowOf(main).getNextStartedActivity() targets LoanCompleteActivity. Last, I build that activity from the captured intent with Robolectric.buildActivity(...).setup(), so a crash on start fails the test. This needs the org.robolectric.Robolectric import.